Several list fragments keep their RecyclerView adapter in a field named equipmentInspection01Adapter, even when it holds a different adapter type. In the examination approval fragments the field holds an ExaminationApprovalAdapter, which makes the paging and click code read as if it drove the equipment inspection list. That misleads anyone debugging or changing these screens and makes searches for the inspection adapter return unrelated hits. Each fragment's adapter field should be named after the adapter it holds, and the screens should behave exactly as they do now.

This fragment stores an ExaminationApprovalAdapter in a field called equipmentInspection01Adapter. The field is created lazily: when a response arrives and the field is still null, initRv builds the adapter from records and menuChildList1, attaches it to rv_equipment, sets the empty view, and registers the load-more and item-click listeners. After that, the response handler calls setNewData on page 1 and addData on later pages, then calls loadMoreEnd or loadMoreComplete depending on whether page equals the reported pages. The failure branch steps page back and calls loadMoreFail. All of that logic is fine. The only problem is the name, which points at a different screen's adapter.

The name probably spread by copying one fragment into another. The sibling fragments have the same problem: ExaminationApproval01Fragment uses the same field for an ExaminationApprovalAdapter, EquipmentTaskService04Fragment for an EquipmentTaskServiceAdapter, and EquipmentMaintainThreeFragment for an EquipmentMaintainTwo02Adapter. Fixing just this file would leave the codebase inconsistent, so I'm renaming each field after its adapter type. Here that means examinationApprovalAdapter, to match the companion approval fragment.

I considered a shared base class or a generic helper for the lazy-init and paging pattern, since the fragments clearly repeat it. That would be a real refactor with behavioural risk, though, and the paging details are not identical across fragments. ExaminationApproval01Fragment, for instance, also compares requestPage against page before rolling back. I'd rather keep this to a pure rename that anyone can review at a glance, and leave any consolidation for separate work where the differences can be examined properly.

The rename has to reach every reference, including the ones inside the anonymous RequestLoadMoreListener and OnItemClickListener created in initRv. The load-more callback calls loadMoreEnd on the field when the last page has been reached, so a missed reference there would still compile only if some other symbol had the old name, and nothing should. I'll check that no local variable or parameter already uses examinationApprovalAdapter, so there is no shadowing. The item-click handler works through its adapter parameter rather than the field, so it is unaffected. The field carries no annotation, unlike rv_equipment with its injection annotation. A plain rename therefore shouldn't affect the view injection, though it's worth confirming nothing looks the field up by name through reflection.

Edge cases stay as they are. The null check still decides when initRv runs, so the adapter still exists before the first setNewData. The case where records is null or empty on page 1 still ends loading and then replaces the data, so the empty view still shows. The comparisons against pages, including the -1 sentinel for "total not known yet", keep exactly the same form.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old name in the touched fragments. A search for equipmentInspection01Adapter should then turn up only classes where that name genuinely fits, if any. Any test should pin down that behaviour is unchanged. On the first response the adapter is created once and attached to the RecyclerView. Page 1 replaces the data and later pages append. Reaching page == pages calls loadMoreEnd instead of loadMoreComplete. An empty first page shows the empty view. A failure on a later page decrements page and reports loadMoreFail. I'll run the same checks against the other renamed fragments.